The azimuth-dependent shading factor is wrong for many orientations. An azimuth between two compass sectors is not always interpolated between the sector at or below it and the next one clockwise. Near the end of the circle, for example around 350° between NW and N, it can draw on the wrong table entry or extrapolate. Both the 8-sector and 16-sector modes are affected. Separately, the Minergie reference data should be available as soon as this meteo data object is built, instead of being left empty. Shading results must be correct for every orientation.

Today the factor for azimuth paz picks a sector with Math.round on |paz| divided by 45° (or 22.5° when getIntCalcmod() is 7 or more). It then sets i0 to the start of that rounded sector and i1 to its end. Because of rounding, paz = 30° lands in sector 2, so i0 = 45° and i1 = 90°, and the weight (|paz|−i0)/(i1−i0) goes negative, which is extrapolation. Near 360° the modulo sends ii back to 1 with i0 = 0, and the weight approaches 8 or 16. The upper neighbour Fs1[(ii+1)%8] also breaks at ii = 7, where it reads Fs1[0]. Fs1 appears to be indexed from 1, so that entry is probably not a sector. The 16-sector branch has the same fault at ii = 15.

I will switch to Math.floor so that ii is the sector at or below the azimuth. I will compute i0 from the unwrapped floor value, not from ii, which keeps the weight in [0, 1) even at exactly 2π, and set i1 to i0 plus one sector width. The upper neighbour becomes Fs1[ii%8+1], or ii%16+1 in the 16-sector branch, so the last sector wraps to N at index 1. Negative azimuths stay mirrored through Math.abs, as before. A short comment will record the wrap rule.

Also, when map_minids is empty, the constructor should call loadMinergieData, the same way it conditionally calls loadMet. Tests should check that an azimuth exactly on a sector boundary returns that sector's Fs1 value, that a midpoint returns the average of its two neighbours, and that 350° falls between NW and N. In 16-sector mode they should check that the last sector interpolates toward index 1.